The ore generator reaches the ore block through a BlockList field whose name is an unreadable mix of cases. Several block and item fields look like this and cannot be told apart. The field should have a descriptive name, so that world generation says plainly which block it places.

In the overworld only (dimension 0), the generator takes the block state at meta 3 of the ore block and places eight veins per chunk. Each vein is offset by 8, as vanilla decoration is. The block is read through a field named with a random mix of cases. Several fields in BlockList and ItemList are named this way, differing only in case, so a reader cannot tell which block is meant. The meta-3 state and its use as the ore-dictionary "block" entries suggest this is probably the basic cube block. I rename the field to `cube`, in line with its basic/cube registry name. Renaming is better than adding an alias field, because an alias would leave two names for one block.

Every reference has to move together: the load test's ore-dictionary and worldgen checks, and the client test's model-location check. The other oddly named fields get descriptive names at the same time, such as darkFurnace, benefitBeacon, blockMaterial, pickaxe and hoe. The exnihilocreatio-dependent field becomes `autosieve`. The string check that the load test makes against it by name must follow, or the null field falls to the else branch, where `block.getRegistryName()` throws and the test fails. Generation behaviour does not change. The existing test that places stone and counts meta-3 cube states after generation should still pass once its field reference is renamed.